Calling getMaxSchduleDate before any schedule has been added throws a NullPointerException. With no schedules it should return the all-"0" DateInfo that already serves as the starting value for the maximum. Callers can then ask for the latest schedule date at any time, without first checking that schedules exist.

Right now getMaxSchduleDate calls getMaxYyyy, which returns "0" when scheduleDataMap is empty. It passes that to getMaxMm, which calls scheduleDataMap.get(yyyy).keySet() on a null entry and throws. The current comment just documents this as a precondition. getMaxDateInfo has the same weakness because it does get(yyyy).get(mm) without checking. I'll guard both helpers with containsKey. getMaxMm returns "0" when the year is missing. getMaxDateInfo returns its all-"0" starting DateInfo when either the year or the month is missing.

I could special-case the empty map once in getMaxSchduleDate. Guarding the helpers is better, though, because they then hold up on their own and the fallback matches the "0" sentinels the code already uses. The comment on getMaxSchduleDate changes to describe the new result. The other class with the same three methods needs the same guards and comment update. A test should cover getMaxSchduleDate on an empty map, expecting every field to be "0" and no exception. A second test should check that a populated map still gives the same maximum as before.